On the body map, pressing a grid cell highlights every cell of that area. Releasing the finger puts the normal colours back. If the gesture is cancelled instead, for example because the grid scrolls or something takes over the touch, the area stays highlighted green. Cells should return to their note/no-note colour however the touch ends.

DotView's touch handler sets translucent green on every registered cell with the same area when it gets ACTION_DOWN. It only restores colours on ACTION_UP, choosing the colour from whether bodyMapObject has a note. A touch can also end with ACTION_CANCEL, which happens when the parent GridView takes over the gesture to scroll. In that case no UP arrives, so the green highlight stays on until the cell is tapped again.

The fix that fits is to run the existing UP branch for CANCEL as well. A cancelled press needs exactly the same cleanup as a release. I will not add a separate cancel branch, because that would duplicate the colour-restore loop over BodyMap.dotViews. I also need to check whether ACTION_UP triggers any other action, such as opening the comment screen, that a cancel should not trigger. A test should send DOWN then CANCEL to a cell and check that every cell of that area returns to its note-dependent background.